The view holders in the plan details adapter name their fields with single letters (a, b, c, d, e). The binding code in onBindViewHolder is therefore almost unreadable: a line like "holder.c.setText" gives no hint which view it touches. This is worse because the letters mean different things in each holder, and in BodyViewHolder c and d are declared out of order. I want every holder field named for the view it holds. That way the status, progress and date logic can be read and safely changed later. Behaviour must stay exactly the same.

The adapter has four holders. HeadViewHolder keeps a, b, c and d. They point at detail_name, detail_number, detail_tiem and the rili image. TitleViewHolder has a single a for detail_title_name. WebViewHolder has a for the ExpandableTextView and b for the inner expandable_text TextView. BodyViewHolder has a through e for the unit image, name, time, status and progress bar. Its declarations list d before c, while the binding code uses c for status and d for time. In onBindViewHolder every access is a cast followed by one of these letters, so reading the type 1–4 branches means looking up the layout id in your head each time.

The fix is a pure rename. I name each field after what the binding code does with it. In the head those are nameView, weekView (it gets "第…周"), dateRangeView (the "MM月dd日-MM月dd日" range) and calendarIcon (its click tracks cloudClassroom_calendar_onclick). The title holder gets titleView. The web holder gets targetView and targetTextView, since it shows the learning target or the 本周暂无学习目标 placeholder. In the body, d becomes timeView and c becomes statusView, matching how they are used rather than the letter order. The others become iconView, nameView and progressBar.

I could also clean up the repeated casts and the repeated planUnitsEntityList.get(position - 4) by caching locals. I'm leaving that out on purpose. It changes the shape of every branch, and it makes the review harder to check as behaviour-neutral. The same goes for the odd ids like detail_boby_* and detail_tiem. Those live in layouts, and renaming them would reach beyond this file. A plain field rename keeps each line's logic identical.

There are no real edge cases, but I must map each letter correctly in every branch. The traps are the body holder's c/d swap and the local variables s and e in the live-unit branch. Those are longs for start and end time, and in the head branch they are strings. They share a letter with the old progress bar field e but are unrelated. So I rename only the holder field accesses and leave the locals alone. I also keep the existing quirks exactly as they are. These include the missing branch when now equals start or end, the type 1 path that leaves max untouched when nothing is complete, and the extra setVisibility(VISIBLE) in the type 3 completed branch.

Because the holders are inner classes of this adapter, no other file should reference these fields. Still, I should search the project for uses like holder.a or BodyViewHolder fields in case something reaches in. The compiler will catch any missed reference, since the old names disappear entirely.

Testing should show that rendering is unchanged. A week with units should still show the name, the Chinese week number and the yearless date range. An empty week should clear the three head texts and show the target placeholder. The type 1 rows should show 未完成 at zero count, "3/8" style text with matching progress, and 已完成 with the tick drawable. The type 2 and 3 rows should show an empty or full bar at max 2. The live rows should hide the bar as INVISIBLE, show the time text, and pick among 未开始, 直播中 and 已结束/看回放. A build plus a pass over these cases on a device, or Robolectric checks on the bound views, would pin it down.